The notification API is reached through a getter function, getNotificationAPI(), while callers want a plain shared property instead. Moving to a property means every call site, including the push registration worker, has to switch over so the project still compiles and push registration keeps working.

The push register worker builds a params object holding deviceName, built from Build.MANUFACTURER and Build.MODEL, and deviceType set to zrm_android_gcm. It then calls getNotificationAPI().pushNotificationRegister(params) and checks state.isSuccess in the callback before logging. The notifications module is being reworked to expose the API as a top-level notificationAPI property instead of a getter function, so the old import and call in this worker will no longer resolve.

Here I only change the import and use notificationAPI.pushNotificationRegister directly. The params, the callback and the success logging stay as they are. Whether the property is lazily created, and so whether it can be read safely from a background worker thread the way the getter was, depends on the module's declaration and still needs a look. Other callers of getNotificationAPI in the project probably need the same change. Nothing new needs a test. I will check that the project builds and that registration still reports success.